The login step modules, EnvStepModule among them, report their outcome through setStatus with bare integers: 1, 2, 3 and 4. A reader has to remember or look up that 1 means the step completed, 2 means more input is needed, 3 means an error and 4 means a rejection. In one module a comment even has to explain the numbers. Mistakes are easy to make and hard to spot in review. I want each status call to say plainly what outcome it reports, using the status names the login API already publishes. Behaviour must stay exactly the same.

Right now EnvStepModule calls setStatus(ctx, n) with a literal at every exit except the one that returns new SPResponse(ctx, null) when no environment is available and failOnNoEnv is not set. Each failure to get or set the session returns status 3. A missing session for the ticket also returns 3. When no environment is available and failOnNoEnv is set, it returns 4, and an environment key that maps to no role also returns 4. When the caller still has to choose an environment, it returns 2 along with EnvironmentAdditionalData. A successful run returns 1. The meaning lives only in the reader's head. The other step modules (AuthStepModule, JoltAuthStepModule, ParseRolesStepModule) use the same numbers, and JoltAuthStepModule keeps a comment explaining that 3 is for errors and 4 for rejections.

UamsLoginContext in the public login package is the natural home for these meanings. I'll use its FAILURE, REJECTED, CONTINUE_NEEDED and COMPLETE constants, which means importing it here. I won't add a private set of constants in AbstractStepModule or in each module. That would create a second source of truth that could drift from the API the callers read. Using the published names ties the step modules to the same vocabulary the login client sees. The part I must check before relying on it is that those constants really equal 3, 4, 2 and 1. If any differs, this edit silently changes what callers get, so I'll confirm the values in UamsLoginContext and leave the literals alone for any that don't match.

While editing, the cast (Hashtable)stepData.getIndata() looks redundant. getIndata probably already returns a Hashtable now, since the other modules drop the same cast. I'll drop it here too, but only after confirming the declared return type on the input data class. Otherwise the line won't compile. Nothing else in the method's flow changes. Log messages, the exception objects passed to SPResponse, the failOnNoEnv branch and the null-role check stay as they are.

The mapping has to be exact for each branch. The three session exception paths and the null-session path map to FAILURE. The no-environment and invalid-environment rejections map to REJECTED. The "need an environment" prompt maps to CONTINUE_NEEDED. The final success maps to COMPLETE. Treating a rejection as a failure, or the other way round, would change how the login layer reports the result, so I'll recheck each one against the literal it replaces. The same sweep runs through the other step modules so no bare status numbers remain in that code.

Tests should pin down the status each path produces, compared against the numeric values as well as the names, so a renumbered constant would be caught. They should cover four cases. A missing session gives FAILURE. failOnNoEnv with no environments gives REJECTED. A missing environment key with several choices gives CONTINUE_NEEDED and returns the names. A valid key gives COMPLETE.